The JavaScript converter fails when a bean's mark-deleted property is a java.lang.Boolean whose value is null. A null should count as not deleted, as the existing comment says, rather than break the conversion of that row.

For each element of data, the converter checks whether the mark-deleted property type is primitive or java.lang.Boolean. If so, it calls the read method reflectively, casts the result to Boolean and assigns it to simpleBoolean. If simpleBoolean is a primitive boolean, as its name suggests, that assignment auto-unboxes. A wrapper getter that returns null then throws a NullPointerException. That exception is neither IllegalAccessException nor InvocationTargetException, so neither catch clause handles it and it escapes without a clear message. The comment just above already promises that a missing value is treated as false.

The smallest fix is to compare with Boolean.TRUE.equals on the invoked result. That returns true only for an actual TRUE and false for both FALSE and null, with no unboxing. A primitive getter's value comes back boxed by reflection and is never null, so it behaves as before. A test should use a bean whose Boolean getter returns null, one returning TRUE and one returning FALSE, and check that only the TRUE row is treated as deleted.